Several fragments and observers use names that misdescribe what they hold. In the font preview screen, the ad manager is stored in a field called `downloader`, the method that sets the action bar title is called `showMessage`, and the promo button is held in a local called `fontPreviewRetry`. A few parameters and locals are terse abbreviations like `bss`, or just `it`. Readers have to trace each use to learn what it really is. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In FontPreviewFragment the field `downloader` has type `AdManager?`. It is built in onCreateView as `AdManager(context?.applicationContext)`. After `enqueueDownload()` the code calls `showWithDefaultDelay()` on it, and onDestroy calls `destroy()` on it. Nothing about it downloads anything: the download itself goes through `enqueueDownload` and the broadcast receiver. The name invites exactly the wrong assumption, so I'll call it `adManager`. CreateFontFragment calls its AdManager `fontCreator`, and I'm renaming that to `adManager` in the same pass so the two read alike.

The other misnamings in this file are smaller but the same kind. `showMessage` just forwards to `setActionBarTitle`. Its only caller passes the slug with underscores replaced by spaces, and that becomes the screen title, so `showTitle` is honest. The local `fontPreviewRetry` is looked up from `R.id.font_preview_promo_button`. It gets `FontPreviewPromoClickListener` and goes into `PurchaseButtonObserver`, so it is a promo button, not a retry button, and I'll name it `promoButton`. In the supported-languages sheet, `bss` becomes `bottomSheet`. `setShowHowToApply(it: Boolean)` has a parameter named `it`, which reads like a lambda receiver, so `show` is clearer.

I considered going further, for example folding `showMessage` away and calling `setActionBarTitle` directly. But a pure rename is easier to review and carries no risk of changing when or with what text the title is set. So I keep the same structure, the same call order and the same nullability. The ad manager is still built from the application context, still shown after the download is enqueued, and still destroyed in onDestroy after the receiver is unregistered. `showTitle` stays a private one-line function.

Edge cases mostly concern visibility. `adManager`, `showTitle` and the locals are private or local, so renaming them can't break callers outside the file. `setShowHowToApply` is public, but only its parameter name changes. Kotlin callers using a named argument `it =` would break, so that probably needs a quick search, though a named `it` argument seems very unlikely. The view id strings `font_preview_promo_button` and `progressBarPreview` stay as they are, so layouts are untouched. Unclear naming also shows up in other places that get the same treatment together. `createHwtEnabled` becomes `fontCreated`, and the receiver's `iff` filter becomes `filter`. SearchFragment's `args`, which is really the query string, becomes `query`. MoreStatusObserver's `fontInfo` and `it` become `chipCategory` and `resource`. In ChipsFontFragment the adapters get swapped names so that `fontsAdapter` drives the main list and `chipsAdapter` drives the horizontal chips row. That swap is the one spot where a rename could accidentally rewire which adapter feeds which RecyclerView, so I'll check it carefully. Any comments that mention old names, like the onDestroy doc saying "fontCreator", must be updated too.

I also have to make sure no stale reference to `downloader` or `fontPreviewRetry` is left in other parts of the file. Both were used in several places: declaration, click handling, observer wiring and teardown. The compiler will catch a missed one, so a clean build is the first check.

As for tests, nothing new needs covering, since behaviour is meant to be identical. A useful test would pin that down. Opening the preview with a slug like "open_sans" should set the title to "open sans". Starting a download should call `showWithDefaultDelay` on the ad manager exactly once, and destroying the fragment should call `destroy` on it. The promo button should still get the promo click listener. In the chips fragment, the main RecyclerView should still receive font results while the horizontal one receives chips.